The order detail screen builds its floating-panel slide animations with a `PropertyAnimator` class from a `support.anim.core` package. Other screens use similarly named helpers from different packages for the same job. The floating panel's show and hide animations should come from the nineoldandroids library the screen already uses for `Animator`, so animation code is consistent across activities and no longer depends on these helpers.

In this activity, the show method and `hideFHBDialog` each build a `PropertyAnimator` through `ofFloat` on `fhb`'s "translationY". Show goes from 0 to -135 times `AppUtil.getScreenDensity()`, and hide goes from that offset back to 0. Each attaches an `Animator.AnimatorListener` from `com.nineoldandroids.animation`, so the screen already mixes two animation sources. nineoldandroids' `ObjectAnimator.ofFloat` has the same (target, property name, values) shape and returns an animator that accepts that listener type. Swapping the import and the declared type is therefore enough, and every argument stays the same. The comment warns that the two offsets must change together, and both keep their current values. I'm keeping the class swap rather than writing a local wrapper, because the recharge order and punch card screens are moving to `ObjectAnimator` and `AnimatorSet` in the same way.

The rest of each method still needs a look: the calls after `addListener`, such as duration or `start`, must exist on `ObjectAnimator`. The `support.anim.core` import must also go away cleanly with no other users in this file. A check should confirm that the panel still rises by the density-scaled 135 dp and returns to 0 on hide, and that the listener callbacks fire as before.